When two GUI-blocking calls overlap, their bookkeeping gets mixed up: a call's own excepted or included components are not reliably released when it finishes, and the blocking begun by the first call can end before every running call is done. Each call should release only its own components, and the blocking should last until the last call finishes.

The first call blocks the GUI in EXCEPTIONS mode, with `first` exempt. A second call can then start in INCLUSIONS mode on a different list. The worker probably keeps a single shared blocking state. As a result, one call finishing can tear down blocking that another call still relies on, or can leave its exempted component marked as exempt. I need to track which components belong to which call. A call's completion should undo only its own entries, and the overall blocking should be lifted only when no call is left running.

The test should pin down three moments. While both calls run, `first` still accepts presses. Once the first call's callback has fired and the EDT is flushed, `first` is no longer exempt and is blocked, because the second call keeps the blocking alive. After the second call finishes, `first` responds again. Waiting on a latch in the callback makes sure the first call has really completed before the check.